Tapping the speed label in the host screen misbehaves when nothing is playing. Before any audio is loaded, the tap should just cycle the label, yet the app tries to change the player's speed and can fail. While audio is paused, changing the speed starts playback again on its own. The speed label should cycle freely in both cases, paused audio should stay paused, and the chosen speed should apply once the user taps play.

Right now the speed label's click listener in HostActivity does three things. It advances speedFactor through changeSpeed, updates the label text, and then always reads mediaPlayer.getPlaybackParams(), sets the new speed and writes the params back. On the platform, a non-zero speed set through setPlaybackParams plays a prepared player. So when the user changes speed while paused, playback resumes. Before a data source is set there is no player engine, and reading the params can throw.

The smallest fix is to return early, after updating the label, whenever mediaPlayer.isPlaying() is false, and only touch PlaybackParams while the player is actually playing. This depends on the play path probably applying speedFactor when it starts playback. The new test asserts 1.25f after tapping play, so I need to confirm the play/resume code does that. The alternative is to keep setting params and then pause again, but that still throws on an unloaded player and briefly starts audio. The comment about restarting the progress animation should now say it only happens while playing.

The test shadow Phone.Player returns params even when idle, which would hide the crash. I'll make getPlaybackParams throw IllegalStateException in State.IDLE and update its doc to include HostActivityTest. The tests should cover two things. First, a tap before anything loads cycles the label to "1.25x" without error. Second, a speed tap while paused leaves the player not playing, and tapping play resumes it at 1.25f.